Several unrelated methods across the dialog classes share the name cursorToRestore, and the name hides what each one does. On ForecastCombinedDialog it resets the cursor. On ZoneConfigPanel, ZoneConfigDialog2 and UnselectParametersDialog2 it queues building and showing the dialog. On BasinDialog it reports whether the panel is an AreaTablePanel. Callers in the result window manager read as if they all do the same thing, which invites misuse. Each method should carry a name that states its actual behaviour, and ManagedFrame's matching check should use the same name as BasinDialog's.

Right now the window manager calls cursorToRestore in three different senses. For the combined dialog it only puts the default cursor back. For the zone config panel and the unselect-parameters dialog it posts the dialog setup to the event thread through invokeLater. In focusOpenEditor it is used as a boolean filter together with getBasin().equals(element). The comments near those calls already have to explain the oddity, for example "only dialogs whose cursorToRestore returns true are candidates". That is a sign the name is wrong, not that the code needs more comments.

I'll rename by behaviour. The cursor reset becomes restoreCursor. The deferred build-and-show methods become showDialog, including ZoneConfigDialog2's, which ZoneConfigDialog calls. The AreaTablePanel test on BasinDialog becomes isAreaTable. ManagedFrame performs the identical test under the name isPlotDefaults, so I'll rename that to isAreaTable too and update its caller in WindowFocus. That makes the two checks line up. I considered merging them into a shared helper, but a plain rename keeps behaviour untouched and the change mechanical.

Every call site and every comment that mentions the old names has to follow, including the class Javadoc on UnselectParametersDialog2 and the comment in openWindow. I also need to search for reflective or string-based references to cursorToRestore or isPlotDefaults, which the compiler wouldn't catch. Behaviour should stay exactly the same, so the useful checks are regression checks. focusOpenEditor should still raise only AreaTablePanel dialogs for a given basin. The combined dialog should still only restore its cursor. showDialog should still defer its work to the event thread.